The upgrade-to-MonoDefense purchase presenter no longer builds against the shared purchase, view and analytics APIs. The view base now exposes its router and activity through getter functions. The presenter interface declares its state queries (purchases selected, monthly and yearly purchase info, trial availability) as functions rather than properties. The purchase manager and the Firebase helper have renamed their purchase entry points. The presenter needs to compile against these contracts again and keep the upgrade screen behaving exactly as it does now, because the screen is part of the upgrade purchase flow.

The presenter for the upgrade screen reads `view?.baseRouter` and `view?.baseActivity` as properties. It overrides `isPurchasesSelected`, `monthlyPurchaseInfo`, `yearlyPurchaseInfo` and `isTrialAvailable` as `override val` with getters. It starts a purchase through `purchaseManager.purchase(...)` and reports it with `firebaseAnalyticsHelper.trackPurchase(...)`. The contracts underneath have moved. The view base exposes `getBaseRouter()` and `getBaseActivity()` functions, the presenter interface declares those four queries as functions, the purchase manager's entry point is now `buyPurchase`, and the Firebase helper's is `logPurchase`. As long as the presenter uses the old shapes it does not compile.

I convert each access to the new call form. The router pops stay `popBackStack(2)` after a successful upgrade and `popBackStack(1)` when the needed purchases are missing. The activity handed to `buyPurchase` and to `loadPurchaseList` is the same activity as before: `buyPurchase` gets it non-null through `let`, and `loadPurchaseList` gets it nullable. The four overrides become expression-bodied functions that return the same fields: `onlyUpgradeAvailable`, `mdPurchase` for the monthly slot, `currentPurchase` for the yearly slot, and `mdPurchaseSelected || onlyUpgradeAvailable` for the trial query. Internal callers, `setPurchasesSelected` and `refreshPurchases`, now invoke `isTrialAvailable()` instead of reading the property. I could keep Kotlin properties and add bridging getters, but the interface now declares functions, so matching it directly avoids duplicate accessors. The appsFlyer helper keeps its `trackPurchase` name, so only the Firebase call changes.

The edge cases are the existing ones and none of them change. The local `purchaseId` in `setPurchasesSelected` still shadows the property and still picks `mdPurchaseId` only while `mdPurchaseSelected` is true. The purchase lookup by id may still yield null, and that null still goes to both trackers. With a null view, the safe-call chains mean the purchase call and the back-stack pops are skipped, as they are today. The list is still fetched only when `purchaseManager.purchases` is empty. I must not change any of this while editing the call sites.

Other code moves in step with this. The upgrade fragment has to call `getBaseActivity()` and `getBaseRouter().openUri(...)`, and it switches to `R.id` for its view ids and to the relocated `app.ui` visibility helpers. The general purchase presenter moves to the relocated `NoInternetListener` with its `onReloadClicked` callback, uses RxJava `Single`, `add` and `subscribe` on its disposables, and implements `KoinComponent`. The home presenter follows the same getter style and uses `LocalBroadcastManager`. Any remaining implementers of the view or presenter interfaces still need a look so they do not keep the property forms.

Tests should pin down what the queries return. `getMonthlyPurchaseInfo()` returns the MonoDefense purchase and `getYearlyPurchaseInfo()` the current one. `isTrialAvailable()` is true when either flag is set. `setPurchasesSelected(true)` passes true to `updatePurchasesSelected` and calls `buyPurchase` with the upgrade id. A successful upgrade pops two screens, and missing purchase info pops one. With a mocked view and purchase manager, these checks confirm the conversions kept the behaviour intact.